The billing manager keeps its connection status in a field whose name reads like a yes/no flag, although it holds one of three states: disconnected, connecting or connected. In the connection-setup callback, the list of subscription product IDs sits in a local whose abbreviated name suggests consumables. Both names mislead anyone reading the reconnect and product-prefetch paths. I want these names to say what the values really are, with no change in behaviour. This matches the naming cleanup under way elsewhere in the app's Android code.

Right now `BillingManager` declares a private `State` enum with `DISCONNECTED`, `CONNECTING` and `CONNECTED`. It stores the current value in `m_billingConnected`. The constructor sets it to `CONNECTING` before `startConnection`. The purchase path restarts the connection only when the client is not ready and the value is `DISCONNECTED`. `queryExistingPurchases` and `prefetchSkuDetails` both return early unless the value is `CONNECTED`. The setup-finished task sets it to `CONNECTED`. `onBillingServiceDisconnected` sets it to `DISCONNECTED` and then schedules a retry that sets `CONNECTING` again.

The problem is only in the naming. A field called "connected" invites a reading like `if (m_billingConnected)`, and comparisons such as `m_billingConnected == State.DISCONNECTED` read awkwardly. Someone new could easily read the guard in the purchase path as "if connected" rather than "if disconnected". I'll rename it to `m_billingState` so the name matches its type. In the same setup task, a local called `cnsm` collects `Constants.SKU_SUBSCRIPTION` and is passed as the `subsSkus` argument of `prefetchSkuDetails`. The name hints at consumable products, which is wrong. Calling it `subs` matches the parameter it feeds.

I considered going further and collapsing the enum back to a boolean. That won't work, because the `CONNECTING` state is what stops the purchase path from calling `startConnection` a second time while a connection is already in progress. I also thought about renaming the enum itself, but `State` is already clear once the field is named after it. So this stays a pure rename, with no reordering of assignments and no change to the `synchronized(BillingManager.class)` blocks or the delayed-task delays.

Because the field is private, nothing outside this class can refer to it. Still, I need to go through the whole file and make sure every read and write of the old name moves over, including any I might miss when skimming the middle of the class. Otherwise it won't compile, which is at least an obvious failure. The `cnsm` local is scoped to the lambda, so only its declaration, the `add` call and the `prefetchSkuDetails` call change. The other renames happening alongside this one, such as the Analytics bundle parameter, the OneSignal coin count and the Adverts banner method, are separate and don't affect this class.

Since behaviour should not change at all, the check is that the state transitions stay exactly as before. The value should be `CONNECTING` after construction and `CONNECTED` after setup finishes. It should be `DISCONNECTED` on disconnect and then `CONNECTING` again after the retry. A reconnect from the purchase path should start only from `DISCONNECTED`. Purchase queries and product prefetch should still be skipped unless the state is `CONNECTED`, and the prefetch should still receive the in-app IDs and the subscription ID in the same argument positions.